The documentation XML export writes several element names that do not match the names its consumers expect. A data master is written as "BusinessObject", a requirement version as "Requirement2", a requirement version's custom fields as "Requirement2" plus the field name, and a widget event as "EventTypeCases". These elements should be named DataMaster, RequirementVersion and WidgetEvent, so that stylesheets and downstream tools reading the exported documentation find them again.

In DocumentationXmlExporter, the container element names look like they were taken from Java class names, or renamed along with them, rather than from the exported vocabulary. addDataMaster takes a BusinessObject but should emit a "DataMaster" container, and it already names its child "DataMasterName". addRequirementVersion takes a Requirement2, yet its children are called prefix + "RequirementVersionNumber", while the container uses prefix + "Requirement2". The custom-field loop builds prefix + "Requirement2" + the sanitized field name. The widget-event method writes prefix + "EventTypeCases" even though its child is prefix + "WidgetEventType". The container names are inconsistent with their own children, and that is the clearest evidence of what the intended schema is.

The fix is to correct only the string literals and leave the method signatures and the Java types alone. Renaming types like Requirement2 would be a much larger change that the XML format does not need. The prefix handling has to stay as it is, so that prefixed variants (for example detail or linked exports) change the same way. The XSL templates or any other readers that match on these names probably already expect the corrected names, but that still needs a check. A test should export a data master, a requirement version with a custom field, and a widget event. It should then assert the element names DataMaster, RequirementVersion, RequirementVersion plus the field name, and WidgetEvent, with and without a prefix.